The goods rows in the goods list are built by hand in code: a bare TextView with a fixed padding and a fixed three-line height, created without the list as its parent. The rows should instead look and size like standard list items, laid out by the list and the theme, and growing to fit their text.

For any view type other than the footer, onCreateViewHolder builds a new TextView. It gives it padding from DimenUtil.dp2px(8.0), calls setLines(3), and wraps it in an anonymous ViewHolder. Nothing is inflated against the parent, so the row never gets the layout params the footer gets from inflate(..., parent, false). The fixed line count also sets the row height no matter how much text it holds. I want to inflate android.R.layout.simple_list_item_1 against parent, the same way the footer is inflated. Its root is a TextView, so anything that treats itemView as a TextView should still work. I still need to check that onBindViewHolder casts itemView directly and does not look up a child id. With that, the padding, the line count and the DimenUtil import all go.

Rows now take their padding and minimum height from the theme instead of from fixed values. Name and price on separate lines will wrap naturally rather than being held to three lines. A test should find the view holder at adapter position 0 and check that it is not a FooterViewHolder. It should check that its TextView text starts with the name followed by the price, and that clicking it opens the goods URL.